SubscriptionPolicyProvider no longer fits the interfaces it depends on. The policy contract it should implement, the loader it calls and the language-lookup method have been reshaped elsewhere. Until the class matches those current types, the subscription policy cannot be built or served. It should still return the policy in the user's chosen language.

Right now SubscriptionPolicyProvider implements SubscriptionPolicyRepository and holds a SubscriptionPolicyLoaderService. Its getPolicy calls load on that loader with chosenLanguageRepository.getChosenLanguage(). The surrounding contracts are now different. The interface the provider should satisfy is SubscriptionPolicy, and the loader type it should receive is DropoffLocationProvider. LanguageRepository probably exposes getLanguage rather than getChosenLanguage. I need to check that DropoffLocationProvider really offers a load that takes that language value and returns Response. The name sounds unrelated to policies, so it is unclear, but it is the type the rest of the project expects here.

I'm keeping the change small. I'll swap the implemented interface, the field and constructor parameter types, the @Override comment, and the language getter, and leave the field name, the parameter name and the null checks as they are. Renaming the field is tempting, but it would ripple into any wiring that names the parameter. The DI bindings and callers that construct this class still need a look to make sure they pass a DropoffLocationProvider. A test should check that getPolicy passes the language returned by getLanguage to the loader and returns the loader's Response unchanged.